The download code that caches goods images, store info media and brand publicity images names several local variables in a way that breaks the usual Java convention. In the shopping-cart fragment the directory variable is written with a capital first letter, so it reads like a class or constant. In the download activity the image and video variables carry cryptic single-letter prefixes. This makes code that is already repetitive harder to read and review. Local variables should have clear lowerCamelCase names, and download behaviour, stored paths and file names must stay exactly as they are.

In ShopCarFragment, every place that caches a remote file declares a String called LocalPath. It is built from FileUtil.getSDCardPath() plus one of PublicParameters.LOCAL_PICTURE_PATH, LOCAL_STORE_INFO_PATH or LOCAL_STORE_BRAND_PUBLICITY. The code then appends a file name made from the MD5 of the URL. That combined path is used to build a File for the existence check, to set the FileDownloader target through setPath, and to record the path on the model: setImageLocalPath, setAvatarPath, setPicPath, setGzhPath, setVideoPath or setImagePath. The capitalised name makes LocalPath look like a type or a static member at every use. That is confusing here because the same expressions also use real constants from PublicParameters.

The fix is to rename the variable to lowerCamelCase in each block. Every declaration sits in its own if-block or loop body, so each one is its own scope. Every use inside a scope has to change together. If I miss one, the old name no longer resolves and the build fails, which is a useful safety net. Before I settle on the new name, I still need to check that the class has no field or other variable called localPath that the new local would shadow or clash with. I also need to check that nothing else in the class refers to the old name in a way the compiler cannot catch, for example reflection or a string.

The repeated blocks suggest pulling out a helper that builds the path, checks the file and enqueues the download. I am not doing that here. The blocks differ in ways that matter. The goods and store-info blocks queue a download only when the file is missing. The brand publicity blocks queue it unconditionally. Some blocks record the path before the existence check and some after. Some pick ".png" and others ".jpg" when the URL matches neither extension. Merging them would either flatten those differences or need several parameters, and either way it turns a naming cleanup into a behaviour change that needs its own review. A rename keeps the risk near zero and the review easy.

The same cleanup applies in DownLoadActivity. There IfileName, IlocalDir, VfileName and VlocalDir become names that say whether they belong to the image or the video. The image and video pairs live in the same method body, so the new names have to stay distinct, and the prefix keeps them apart. Any other files with the same pattern should get the same treatment so the download code reads consistently.

Edge cases are few because only identifiers change. The concatenation order, the directory constants, the MD5-based file names, the setCallbackProgressTimes(0) call, asInQueueTask and the totalInCategory increments must stay exactly as they are. That way the paths written to the database through updateGoodsById and the store records still match the files on disk. I am also keeping the existing comments, apart from updating any that mention a renamed variable.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should confirm that for a given URL and directory constant, the path stored on the goods or store record equals the path handed to the downloader, and that both match what was produced before. A check that an already-present file is not re-queued in the goods and store-info stages would also confirm the counting logic is untouched.